Our notifications, both the warnings about missing requirements and the persistent foreground-service notification, open MainActivity only on the first tap. After that, tapping does nothing. The warnings stay on screen, so every tap should open the results screen again.

In NotificationHelper, both content intents are built with PendingIntent.getActivity using FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The first is the generic one, attached when an intent is supplied. The second is the foreground-service one passed to startForeground. FLAG_ONE_SHOT lets the PendingIntent fire only once, but the foreground notification uses setAutoCancel(false) and stays visible. So a second tap is dead. I'm dropping FLAG_ONE_SHOT and keeping FLAG_UPDATE_CURRENT, so the extras still refresh when the same request code 0 is reused. Re-creating the notification on every tap would be heavier and would still leave a gap.

Tests should send the same contentIntent twice and check that MainActivity starts each time. One case covers OEMConfigService's last foreground notification and one covers the permissions-missed warning in BootCompletedReceiverTest, so a shared tap-twice helper makes sense. ConfigureDeviceWorker also needs a null guard on getActiveAdmins, probably because creating the service in tests can reach it with no admins.